In the horizontal recommended-user list, a user with an empty name or introduction can show another user's name or sign. This happens because the row is recycled and the old text stays in the view. Empty values should show as blank so each row only shows its own user's data.

Right now `convert` calls `setText` on `tv_user_name` and `tv_user_sign` only when `StringUtils.isEmpty` returns false for the name or introduction. When a value is empty, nothing is written, so the view keeps the text from whichever user was bound to that recycled row before. The comment above those checks even says so outright: empty values leave the existing text. That is the cause of the stale names and signs.

The fix is an else branch for each field that sets an empty string, and the comment changes to say the text is cleared. I considered hiding the views instead, but that could shift the layout of the horizontal cards. Clearing to "" keeps the layout unchanged. I'm keeping the existing isEmpty checks rather than passing the value straight in, because that way null values also get an explicit empty string. A test should bind a user with a name and a sign, then rebind the same holder with a user whose name and introduction are empty, and assert that both text views are empty.